The question-of-the-day card is out of step with its fragment. It reads the language list under a name the fragment does not use, and it takes the question number from an unclear field instead of the item's position. The dropdown should list the fragment's languages, and the card should number the question by its position, as the exam and solution screens already do.

Right now the binder builds the `LanguageModuleAdapter` from `fragment.languageList`. It also sets the dropdown selection from `languageList.indexOf(findLanguage(fragment, fragment.selectedLanguage))`. The fragment keeps its languages in `languages`, so these references probably do not resolve. Even if they did, they would point at a different list from the one `LanguageSelectListener` uses. The question label is built from `downloadItem.b.a_5 + 1`. That field's meaning is unclear, and nothing ties it to the index that the option listener passes to `onOptionsSelected`. I'm switching both spots to `fragment.languages` and `downloadItem.holder.position`. That matches the exam renderer, the solution renderer and `QuestionOfDayOptionListener`, so the displayed number and the recorded selection come from the same value.

The plus-one stays as it is: position 0 still shows "Question : 1". `LanguageSelectListener` has to read `languages` and `questionsByModule` as well, or the language switch will fail. One edge case needs a look. If `findLanguage` returns something that is not in `languages`, `indexOf` gives -1 before it reaches `setSelection`.

A test should check three things: the dropdown lists the fragment's languages, its text matches `selectedLanguage`, and the first item's label reads "Question : 1".